Push notifications behave wrongly in two ways. Deep links are checked by string identity, so an empty deep link can still be treated as present and set on the launch intent. A notification that names a custom sound never plays that sound. Both should follow the payload.

In the receiver, `deep_link!=""` compares references, not contents. An empty string built at runtime, for example one read from the payload, is usually a different object from the literal. The check then passes, and the launch intent gets `Uri.parse("")` with `ACTION_VIEW` when there is no link at all. Switching to `isEmpty()` compares contents. I should still check whether `deep_link` can be null on any path, because `isEmpty()` would throw there. The sound branch checks `data.has("sound")` but then builds the Uri from the literal path "sound", so the payload value is ignored. Reading it with `data.getString("sound")` fixes that.

The companion native-info code has the same `==` mistake, and I'm fixing it there with `TextUtils.isEmpty`. Tests should check that an empty deep link leaves the intent's data and action unchanged, that a real link sets both, and that the sound Uri path matches the payload value.